Several agent tests each rebuild the scan id for a scan date on their own, by formatting the epoch millis with DateFormat. One integration test hardcodes "19700101000001". Tests should derive scan ids and scan folder paths one shared way. That way a change to the naming scheme cannot leave some tests quietly out of step.

Right now SearchControllerTest builds its SEARCH path from DateFormat.compactString(Instant.ofEpochMilli(SCAN_DATE)). CleanupServiceTest has a private scan() helper that resolves root/index/account/<compact date>. IndexControllerTest repeats the same chain before adding "files". The jar IT hardcodes the literal id. That is four places encoding how the agent names scans. The other three tests also import DateFormat and Instant just for this. I'll put the rule in RunningAgent, which every one of these tests already uses. It gets a static scanId(long) for URL segments and response bodies, plus an instance scanFolder(account, scanDate), because the folder depends on that agent's root.

Then those three tests drop their DateFormat and Instant imports, and every test calls these. CleanupServiceTest loses its scan() helper and its Path import. IndexControllerTest keeps its indexFolder helper, now built on scanFolder. The IT swaps the literal for scanId(1_000L). The assertions themselves should stay exactly as they are. Only how the expected id or path is produced changes, so behaviour under test is untouched.